The delimited-sequence iterator and the function that finds the next delimiter match exchange their results through an unclear project-local pair type whose fields are named q and r. These call sites should use the standard Kotlin Pair instead, so the code reads clearly and keeps working with kotlin.Pair.

Today DelimitedSequenceIterator.hasNext calls sequence.transform and casts the result to v4.e_2. It then reads the match index from field q and the match length from field r. NextMatchFunction builds those same objects and compares against best.q. The name tells a reader nothing, and the fields read like opaque slots. In these two classes the type is only carrying an (index, length) pair. Since kotlin.Pair is already the natural carrier, I'll switch both the producer and the consumer to it and read the values through getFirst() and getSecond().

The two sides have to change together. If one still makes v4.e_2 while the other casts to Pair, the cast fails at run time. Other places also use v4.e_2 and need the same swap, such as the case in OptionHandlers that compares element.q. I still need to check that no remaining caller casts transform's result back to v4.e_2.

The logic itself doesn't change. The limit check and the null-match case are the same as before, as is the zero-size step that advances search by one. A test should split on several delimiters, including an empty one, and also run with a limit. It should confirm the ranges come out the same as before.